The visitor-reception and enter-park (settle) screens are park features: the home screen's park menu opens them through its "visitor" and "settle" entries. Yet their classes sit under the mine section's packages, beside the personal-account screens. That makes them hard to find and blurs which section owns them. They should be grouped under a park package, with their tests beside them. The home screen's park menu must keep behaving exactly as now: a logged-in user goes straight to the screen, a logged-out user goes to login, and an unknown code does nothing.

Today the index fragment imports SearchEnterParkActivity and ReceptionApplyActivity from com.dorlafen.hcy.ui.mine.enterpark and com.dorlafen.hcy.ui.mine.vistor. The park menu's click listener passes the third field of the tapped entry to openParkMenu. That method asks parkMenuScreen for a class: "visitor" maps to ReceptionApplyActivity and "settle" to SearchEnterParkActivity, while anything else yields null and is ignored. It then starts either that screen or LoginActivity, depending on CommonUtils.isLogin(). Nothing about that flow is wrong. The problem is only where the two target screens live.

I am moving both screens into com.dorlafen.hcy.ui.park.enterpark and com.dorlafen.hcy.ui.park.vistor. The vistor spelling stays, so the move is a pure relocation and not also a rename. In this fragment that means repointing the two imports. I am also taking the chance to tidy the fragment. The two helper methods currently sit far down the class, after ResetView. I am moving them up next to the code that fills parkMenu, renaming them openMenu and menuScreen, and restating the null case as an early return. The mapping, the login gate and the do-nothing-for-unknown-codes rule all stay identical. I am keeping the explicit code-to-class mapping rather than something more generic, because two codes don't justify a lookup table. Returning null for unknown codes keeps server-driven menu entries with no local screen harmless.

Other places probably still reference the old packages and need a look. That includes the manifest's activity declarations, anything in the mine tab that launches these screens, sibling classes in those packages such as ReceptionSureActivity, ReceptionApplyFragment, ReceptionApplyDetailActivity and ParkRepairInfoActivity, and layout or data-binding references to fully qualified names. A missed manifest entry would only show up at runtime, so that is the one to check carefully.

The tests move with the code into the park packages. ReceptionApplyActivityTest should pin the form flow: the reasons come from the server, a leave time before the arrival time is rejected with a toast, and a valid form reaches ReceptionSureActivity with the right request. ReceptionApplyFragmentTest should pin that a tab sends its appLineType and that a record opens its detail with the id. ParkRepairInfoActivityTest should pin the settle request body and that the screen finishes afterwards. For the fragment itself, a useful check is that the "visitor" and "settle" entries open login when logged out and the matching screen when logged in.